Three problems in the asset movement term screen. First, when searching for assets to add to a term, the search runs without the user's session passport, so results are not scoped to the logged-in user's context. Second, after finishing a loan return or a return by cession, the redirect target is a relative path, so navigation can resolve against the current folder and land on a wrong page. Third, for an external movement to a philanthropic entity, the destination type is always forced to external unit, which overrides the correct classification.

Three independent defects, one per spot. In the search setup, registroBuscasDto gets the origin administrative entity, the external unit and the excluded ids, but never the passport. The search probably depends on it to scope results to the user, so I set it from sessionInformations.getPassaporte(), which is the same source the rest of the seam likely uses.

In the switch that picks the post-save outcome, RetornoEmprestimo and RetornoPorCessao return "movimentacao_bem/movimentacao_retorno/movimentacao_retorno_lista.seam" without a leading slash. Seam/JSF resolves that relative to the current view's directory and produces a broken path, so I make both strings absolute. The other branches return REINICIO and are left alone.

The external-destination block is the subtler one. Just before it, some branch may set destinoMovimentacaoExterna to UNIDADE_EXTERNA, but then an unconditional assignment to UNIDADE_EXTERNA overwrites whatever was decided, including a philanthropic-entity destination. I could delete the overwrite outright, but other unit types probably rely on that fallback. So I keep it and skip it only when the unit's getTipoUnidadeExterna() is TipoUnidadeExterna.ENTIDADE_FILANTROPICA. I compare with the constant first so a null type doesn't throw. A null getUnidadeExternaDto() would still throw, though; that needs a check that this block is only reached with a unit selected.

Tests should cover four things: the search DTO carries the passport; both return cases navigate to the absolute list path; a philanthropic unit keeps its earlier destination; other unit types still end up as UNIDADE_EXTERNA.